When the country/region picker opens in its region-selection mode (type 1), it never obtains the device location, so the user's current region cannot be suggested. The screen should ask for location permission and start locating as soon as it opens and permission is granted. Location updates should stop when the screen closes.

In the type 1 branch the screen sets the empty-state text to "选择  地区" and shows llContainer, and that is all it does. The existing permission helper asks only for coarse location and storage, and onPermissionsGranted is an empty stub, so even when the user grants permission nothing follows. The activity already holds locationManager and locationListener fields and an initLocation routine, but nothing in this path calls them. Coarse location alone is probably too weak for GPS-based lookup, so I'm adding ACCESS_FINE_LOCATION to the requested set.

In the type 1 branch I'll call checkPermission and then initLocation right away. When permission already exists, locating starts at once. When it doesn't, the grant callback for PERMISSION_CODE runs initLocation again. initLocation still needs a look to confirm it handles a missing permission without crashing. Requesting updates without removing them leaks the listener, so onDestroy will call removeUpdates when both fields are non-null. A test should check that locating starts after the grant, that other request codes are ignored, and that updates stop on destroy.